The category fragments, and several others, still read view-model and interface state through Java-style getter calls such as getRows(), getLaunchMetric(), isPodcastPage() and isMustLaunch(). Those APIs now expose plain Kotlin properties instead. The callers need to use the properties so the code compiles against the updated types and reads idiomatically. Behaviour must stay exactly the same.

CategoryRowFragment calls viewModel.getRows() to seed rowByScrollViewModel.initRow, passing viewModel.advGoogle and viewModel.isPodcastPage(). It also reads viewModel.getLaunchMetric() and launchMetric.isMustLaunch() before tracking a page view. The view model and the launch metric type now expose rows, podcastPage, launchMetric and mustLaunch as Kotlin properties, so these calls have to become property accesses. The simpler alternative is to keep forwarding getter functions on the view models for old callers. I'd rather not, because it leaves two ways to read the same state.

The nullability and the control flow stay as they are. A null rows still skips initRow, a null launchMetric or a missing activity still skips tracking, and forceTrackPageView still forces tracking. The sibling fragments need the same mechanical update. That covers CategoryCoverFragment and CategoryGridFragment, the detail fragments' mustLaunch reads, and CategoryFragment's rows, events and launchMetric. Since nothing changes in behaviour, a successful build plus the existing fragment tests is probably enough. A check that a page view is still tracked on resume would pin that down.